When the picture viewer screen decodes a QR code in an image, the background work and its subscription are not cancelled when the screen is closed. A late result can then reach a destroyed activity and the activity can leak. The work should stop when the screen is destroyed.

In the QR handling method, a ConsumerObserver that calls handleQrResult and ignoreError subscribes to the mapped stream and is added to a local compositeDisposable. Nothing owned by the activity holds that container, so it is never disposed. If the user leaves before the result arrives, handleQrResult can still run on a finished activity, and the observer keeps the activity reachable through the method reference. I'll add one activity-wide CompositeDisposable, add the local container to it after subscribing, and override onDestroy to dispose it before calling super.onDestroy().

A CompositeDisposable is itself a Disposable, so nesting it keeps the local code as it is. Disposing the outer container cascades into each per-scan container. One edge case: a per-scan container that finishes still stays in the outer set until destroy. That is a small retention cost for a short-lived screen. The onCreate override stays a plain call to super.

A test should start a scan, destroy the activity before the result is emitted, and check that handleQrResult is never called.